In the SPK data screen, two handlers declare local variables with the same names as the fragment's price fields `f_hrg_jual` and `f_bbn`, then write back to the fields with fully qualified `m_data_spk_mmksi.this.` references. Within a single expression, the bare name and the qualified name can refer to different values, which makes the DPP/PPN arithmetic hard to read and easy to break in later edits. The price and BBN logic should read plainly, with each name meaning one thing, and the values shown and stored should stay exactly as they are now.

There are two places to look. In the LKPP dialog's confirm handler, I parse the sale price and BBN text into locals named `f_hrg_jual` and `f_bbn`. They shadow the fragment fields, so the handler has to write `m_data_spk_mmksi.this.f_hrg_jual = f_hrg_jual` to store them. In the price response handler, the local `f_bbn` holds the parsed `nbbn` value and shadows the field, while `f_hrg_jual` there is the field itself. So the DPP and PPN formulas mix a bare `f_hrg_jual` (the field) with a qualified `m_data_spk_mmksi.this.f_bbn` (also the field, needed only because of the local). They are correct, but only by accident of which names happen to be shadowed. One careless edit that drops the qualifier would quietly switch the formula to the raw parsed BBN, even in the branch that sets the field to zero.

The cause is only the naming collision, so I rename the locals instead of adding more qualifiers. I use `hrg_jual` and `bbn` in the dialog and `bbn` in the response handler. Once nothing shadows the fields, every `f_hrg_jual` and `f_bbn` inside these blocks means the field, and the `m_data_spk_mmksi.this.` prefixes can go. I keep `f_hrg_on`, `f_hrg_off` and `f_discount` as they are, because none of them clash with a field.

Behaviour has to stay the same. The dialog still formats the parsed sale price into `et_hrg_unit` and `et_total`, enables `b_submit`, and stores both values in the fields. In the response handler, the branch taken on `jns` still sets the unit price and the fields as before: BBN from `nbbn` in one branch, zero in the other. The DPP and PPN then use the field BBN, just as the qualified references do now. Parsing of empty or malformed input is not touched by this.

Checking the rest of the class for other locals that shadow these fields is worth doing, but I leave it out of scope here. A test should drive both paths and assert the stored `f_hrg_jual`, `f_bbn`, `f_dpp` and `f_ppn`, plus the texts of `et_hrg_unit` and `et_total`. In particular, it should check that in the non-"On" branch the DPP uses a BBN of zero, not the parsed `nbbn`.